The calorie label in the nutrition goal input section gets its font weight from a `FontWeight` type imported from an unclear `font` package, and reads it through an opaque accessor, `Companion.f()`. It should use the standard Compose `FontWeight` and clearly ask for medium weight. That lines it up with the other nutrition and questionnaire screens and makes the intended weight obvious when reading the code.

Today the calorie `TextKt.j` call passes `FontWeight.Companion.f()`, with `FontWeight` imported from `font`. Nothing at the call site says which weight that is. The related dialogs and the food heat view are moving from `t4.FontWeight` to `androidx.compose.ui.text.font.FontWeight`, and there `f()` becomes `getMedium()`. So `f()` here is probably medium as well, and I'll map it to `getMedium()`. I'm only switching the import and the accessor. I won't build a local alias or helper, because the other files call the standard companion directly, and a wrapper would hide the weight again.

The color logic, text size, the other arguments and the `1572864` flags stay as they are, so the rendered output should not change if the mapping is right. I still need to check the rest of this file for other uses of the old `font` package that would stop compiling. A screenshot or semantics test could confirm that the calorie text still renders at medium weight.